The VIP top-bar texts (open, renew, activate) can only be reached through three loose top-level getter functions. Callers, including Java ones, should instead reach them through one named TopBarVipTexts holder that matches the file's description, with the cached resource values and their behaviour unchanged.

Right now the file keeps openText, renewText and actText as private top-level vals read once through ResourceUtil.getStr. It exposes them only through getOpenText, getRenewText and getActText, which are pure pass-throughs. Since the doc comment already calls this TopBarVipTexts, I'll wrap the three values in an object of that name and make them plain public vals. Kotlin then makes the accessors itself, so the hand-written getters go away. I'm not keeping the functions beside the object, because that would leave two ways to read the same string.

The caching note stays true: the values are still read once and held, now on the object. They'll probably be read when TopBarVipTexts is first touched, not when the file's class loads. Every caller of the old functions needs updating. Kotlin callers will use TopBarVipTexts.openText, and Java callers will go through TopBarVipTexts.INSTANCE, since I'm not adding @JvmStatic. A test should check that each property returns the matching top_bar_vip_text_* string.